In the video files screen, two local variable names break the naming style used elsewhere. One is `APP_AppOpenAdUnit`, which holds the app-open ad ID read from prefs and looks like a constant. The other is the lowercase `writepermission` flag in the permission result handler. Rename both to ordinary camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In the exit flow, when `exitWhichAd` is "open", the activity reads "AppOpenID" from `AdManager.prefs` into a local named `APP_AppOpenAdUnit`. It then passes that local to `ADS_SplashActivity.showOpenAd`. The all-caps prefix makes a plain local look like a static constant. In the permission result handler, `readPermission` is camelCase but its partner `writepermission` is not, even though they are used side by side in the same condition. I'm renaming them to `appOpenId` and `writePermission`. This matches the cleanup I'm doing across the other screens and helpers, where vague or oddly cased locals and parameters get descriptive camelCase names.

Both names are locals, so the rename stays inside their blocks. The prefs key string "AppOpenID" stays as it is, because it must match what was stored. The `grantResults[1] == 0` check and the combined `readPermission && writePermission` condition keep the same meaning. No behaviour changes, so there is nothing new to test. A compile and a quick run through exit and the storage permission prompt are enough.